The screen metrics (view width and height, scale, density, horizontal scroll) sit in a separate holder that the UI components read from. The wanted outcome is a single source of truth for these values: every UI class, including the edge line, the dialogs, the ruler, the toast and the keyboards, reads them from the same place. Drawing and layout must stay exactly as they are now.

EdgeLine scales lengths by halving the input and multiplying by ScreenConstants.scale. It draws one line along the top, right, bottom or left border of the view depending on `edge` 0 to 3, using ScreenConstants.viewWidth and viewHeight as the far coordinates. Any other edge value draws nothing. The metrics now live as static fields on CircuitBoard, so I am repointing each reference there. The arithmetic stays the same: `(val/2f)*scale`, the same line endpoints and the same out-of-range behaviour.

I could have kept ScreenConstants as a thin forwarder, but that leaves two names for one value and two places that can drift apart. So I am switching every reader over. That means ConfirmDialog, Ruler (including writes to scrollX), Toast, VirtualKeyboard and TextInputView. Those files are also getting some method renames (Toast.showMessage, setData, clearPressed), and each call site needs a look. Once nothing uses ScreenConstants, it can probably be deleted. A test should check that, for a given width, height and scale on CircuitBoard, each edge value draws the expected line, and that a value outside 0..3 draws nothing.